The free-file-name loop in Preview and the mount-point scanning loops carry noise that hides what they do. Three counters (count, num, incr) always hold the same value, there is an alias of the same File, and several loops end with a bare "else continue". This is a behaviour-preserving cleanup: the same names and mount paths should come out, with code that reads plainly.

In the save path, each pass of the loop copies incr into count, increments count, copies it into num and back into incr, and then tests checkFile, which is just recoveredfile under another name. The counter does end up as 1, 2, 3 and so on, as the comment says. I can collapse this to a single incr++ per pass, call exists() on recoveredfile directly, and build addString from incr. The first pass still tests tempString before any suffix is inserted, the first inserted value is still 1, and the insertion before the first '.' of the whole path stays as it is. With count and num gone, the comment that explains why they agree has no purpose, so I drop it as well. A test should check that an existing "a.txt" yields "a1.txt", and that "a2.txt" comes next when "a1.txt" also exists.

In the mount-point readers, every "else continue" sits at the end of a loop body, so it does nothing. Removing them leaves each break and each "fuse"/"sdcard"/"mount_point" match where it is. I need to watch the nested if/else braces in the vold.conf branch so the outer else still pairs with the right if. The same kind of tidying goes into the sibling activities: using files[index] directly, inlining parseInt, dropping unused locals. None of that changes the logic.